When the backend answers an event with an error status but sends no body, the sender fails while reading the error text, so the event is not queued for retry the way a 503 with a body is. Events should be queued even when the error answer is empty. Also, a connection that gets no answer at all should report the generic "socketexception" retry reason, not an HTTP code of 0.

For a non-OK response, the code wraps conn.getErrorStream() in a Scanner with the "\\Z" delimiter and calls next() without checking anything. If getErrorStream() returns null, constructing the Scanner fails. If the body is empty, next() throws NoSuchElementException. Either way we never reach the switch on responseCode, so the queueing logic for codes like 503 is skipped. I'll start responseErrorString as an empty string, read only when the stream is non-null, and call next() only if hasNext() is true. That handles both the null and the empty case, and the switch then runs the same as for a response with a body.

In the SocketTimeoutException | SocketException handler, a ConnectException always turns into "http_%d" with responseCode. When no answer ever arrived, responseCode is probably still 0, which gives a meaningless "http_0". I'll require responseCode != 0 for that branch so those cases fall through to "socketexception", and update the comment to match. A test should send an empty-bodied 503 and assert that the event is re-sent as queued.